The SDK bridge and its listener classes are hard to read because of placeholder names. Local arrays are declared as null and then assigned on the next line. Constructor parameters are called things like paramInitRunnable, and callback parameters are named c and t1. Anyone reading the channel helpers or the exit and account-switch callbacks has to work out what each value means. The code should read clearly, with names that say what they hold, while every bit of runtime behaviour, including the existing exceptions, stays exactly the same.

Today getAppID, getChannelId and getSubChannelID each declare a String array as null, assign it the result of splitting NSdk.getInstance().getChannel() on "@", and return index 2, 0 or 1. The null initialisation does nothing, and the name tempChannel hides that the array holds the parts of the channel string. I am folding the declaration and assignment into one statement and calling the array channelParts. The split and the indexes stay the same. So does the ArrayIndexOutOfBoundsException that the comments describe for short strings, including trailing "@" cases, and I keep those comments.

The callbacks have the same naming problem. The exit listener's Void parameter is called t1, and the account-switch listener uses c and t1, so its switch reads as switch (c). I am renaming these to code and result, and to code and msg. That matches the callback(int code, String msg) signature the separate Init and Pay listener classes already use. The switch on code, the case 60 branch and the code == 50 check in exit all stay the same.

The Init, Pay and Login listener constructors take parameters such as paramInitRunnable, which are assigned to a field called owner. Naming each parameter owner and assigning this.owner = owner states the intent directly. I considered a wider cleanup, such as pulling the repeated split into a shared helper. I decided against it so this stays a pure rename with nothing else to review. Nothing public changes, so callers on the Unity side need no changes. A test can pin down that the three getters still return the same parts of a well-formed "a@b@c" channel and still throw for inputs with too few parts.